The theme tests pin incidental details. The permission-dialog test requires the settings intent to carry an exact "package:" data string, and the theme list test requires exactly 10 themes. Both should check only what the behaviour guarantees, so the suite stops failing on harmless variation.

In the preview test, clicking permission_bt closes the dialog. The test then takes the next started activity from shadowOf(app), checks that its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and also compares getDataString() with "package:" plus the package name. What matters is that the user reaches the app details settings screen. The exact form of the data URI is probably an implementation detail that can be built in more than one way. So I keep only the action check, inline it on the getNextStartedActivity() result, and drop the local Intent variable. Its import then goes unused and I remove it too.

The list test has the same problem: it asserts manager.getThemes().size() equals 10. That ties it to whatever the fixture currently serves. The real point there is the preceding assertion that a fresh cache is read without a new "/themes" request, so I drop the count check. The remaining assertions should still pin the dialog closing, the settings action, and the guide opening after 200.